The home screen's index tab has no content pages to show. Its pager should carry seven category lists: girls' picks, boys' picks, coupons, 9.9, 19.9 and 29.9 free-shipping deals, and today's new arrivals. Each list loads from the backend, and tapping an item opens that item's detail. Right now users see nothing to browse on the main screen.

FragmentIndex inflates frag_index and implements TabListener and TabCallback for its ViewPagerIndicator. The rest of onCreateView presumably hands `pages` to the pager adapter. Nothing fills `pages`, though, so the tab has nothing to page through. I'll build the list in onCreateView. Most categories share one get_list endpoint and differ only by type key and title, so they use FragmentList. Coupons and new arrivals have their own endpoints and so use FragmentCouponList and FragmentNewList. Every page gets liveCallback so item taps reach the host's openItemDetail. The titles are probably what the indicator shows as tabs.

I guard on `pages == null` because onCreateView runs again when the view is recreated, for example after a back-stack return. Rebuilding then would throw away fragment instances that may already be attached and have loaded data. Keeping them preserves list state. The backend routes for coupon and new lists need matching stubs, and those change alongside this. A test should switch viewPager to each index, wait until that page's `adapter` is non-null, and check that tapping a row reports the right item id to the host.